Picking a tax from the bottom-sheet tax picker does not reliably reach the screen that opened it. The sheets call one set of callback names, while the product, expense and selling screens each implement their own. Every screen hosting the picker should follow one shared contract, so that a picked tax, or "None", always lands where it should.

Right now this sheet takes its listener from getActivity() as a ScreenListener. When sellTax is null it calls selectTax; otherwise it calls selectTaxWithSellFlag with the flag. It does this both in onTaxSelected and in onNoneSelected, where a null tax stands for the "None" row, and then calls i2(). The hosting activities use other names for the same job: onSellTaxSelected, setLineTax, applyTax, a two-argument onTaxSelected, and getCompanyTaxes. So the sheet and its hosts disagree on the contract. I would rather settle on one interface, give its methods plain event-style names, and rename every call site and implementation to match than add bridging overloads that keep the mismatch alive. In the new contract, onTaxSelected(tax) covers the plain case and onTaxChanged(sell, tax) covers a product's selling or buying tax.

SelectTaxBottomSheet branches the same way and needs the same renames. The activities need the new import path and renamed overrides, and the comments that name the old methods should follow. Nothing about the routing should change: a null tax must still pass through for "None", and i2() still runs afterwards. A test should check that a null sellTax sends the picked tax, or null, to the single-argument callback, and that a set flag reaches the two-argument callback unchanged.